In terminal management, both the "bind new terminal" button and the "设备换绑" (replace device) action on a terminal row open the old terminal-bind screen. That screen is not the flow we want for binding. Both entry points should use the same bind screen as onboarding, carry the merchant and the SN being replaced, and return to the terminal list after a successful bind.

Right now TerminalMgtActivity's bind button starts TerminalBindAct and passes "merchanNo" and "merchantName". TerminalDetailListAdapter starts TerminalBindAct with "oldSn" when the row label reads "设备换绑". I'm pointing both at OpenJiaoyiAct. OpenJiaoyiAct expects "merchId", so the merchant number goes in under that key and no longer under the misspelled "merchanNo". "merchantName" stays as it is, and the comment on the merchant fields needs updating.

OpenJiaoyiAct was built for onboarding. On success it calls openMain, and pressing back offers a login prompt. Neither fits when we come from terminal management. So it has to recognise that case, which it can do from the presence of "merchantName" or "oldSn". In that case it should finish instead of opening main, and back should close the screen at once. It also has to forward "oldSn" in the tryBindTermSn params so a replacement swaps out the old terminal.

A test should cover four things. An empty SN gives the prompt, an unknown SN gives the error, and a valid SN finishes the screen and shows up in the list. Replacing a device should remove the old SN from the list.